The level and tile-lookup code in the cow game canvas names its variables in ways that contradict what they hold. The map's first dimension is called a width but counts chunk rows. Helpers take parameters named col and row that are really pixel x and y. The tile lookup puts the row index in a variable called mX. Anyone reading or changing collision or level loading has to reverse-engineer the axes every time, which invites swapped-coordinate bugs. I want names that say what each value is, with gameplay and level parsing behaving exactly as they do now.

Right now loadLevel reads two numbers from the level string into mapW and mapH and hands them to parseChunks. There the first number sizes the outer array and drives the outer loop, and each ";"-separated segment is split on "," into chunk indices for the inner dimension. So the first number is the count of chunk rows and the second is the count of chunks per row. Each segment is a row of chunks, not the column its local name columnData claims, and the inner cursor cursorY actually walks along x. tileAt confirms this layout. It takes parameters called col and row, but computes mX from row divided by tileSize and indexes levelMap with mX first. isOpenSpace indexes levelMap with its y-derived value first as well. So levelMap is row-major: [chunkRow][chunkCol][tileRow][tileCol].

The cause is naming, not logic. isBlocked, checkTileCollision, tileAt and isOpenSpace all receive pixel coordinates, x then y, and divide by tileSize themselves. checkTileCollision compares "row / tileSize" against levelMap.length times CHUNK_SIZE to detect falling off the bottom, which only makes sense if "row" is a pixel y. Calling these col and row suggests they are already tile indices, which they are not.

I could also reorder the levelMap dimensions to be x-first, or swap parameter order to match the old names, but that would change behavior and force edits in every caller. Renaming in place keeps parameter order and array layout exactly the same. The parameters become x and y, and inside tileAt the tile indices become row and col, the chunk indices chunkRow and chunkCol, and the in-chunk indices tileRow and tileCol. In parseChunks and loadLevel the sizes become mapRows and mapCols, the segment rowData, and the cursor chunkX, pairing with the existing chunkY loop variable. Since only identifiers change, no caller needs touching, and no other file should be affected.

I must not let the renaming alter conditions. tileAt still returns -1 when the row is negative and 1 when the row reaches levelMap.length times CHUNK_SIZE. It still only reads the map when col is strictly greater than 0 and strictly less than levelMap[0].length times CHUNK_SIZE minus 1, and returns 1 otherwise. parseChunks still advances its cursor even when no comma remains, so a slot is left as the freshly allocated zeroed chunk. I keep that as it is because it is outside the scope of a rename. isOpenSpace divides by groundChunk[1].length rather than CHUNK_SIZE. That probably matches CHUNK_SIZE, but it deserves its own look rather than being folded into a naming pass.

It is easy to swap an index while renaming, especially in tileAt's final levelMap access and in the bounds checks. I will re-read each condition against its old form, mapping the old mX to the new row and the old mY to the new col. The objX/objY names in isOpenSpace already read correctly once their inputs are called x and y.

A test should lock down behavior, not names. On a small non-square map with more rows than columns, tileAt at given pixel coordinates should return the tile at [y/tileSize/CHUNK_SIZE][x/tileSize/CHUNK_SIZE][row%CHUNK_SIZE][col%CHUNK_SIZE]. It should return -1 for y of -tileSize or less, 1 below the bottom, and 1 at the leftmost and rightmost tile columns. A level string should parse so that the first number becomes levelMap.length and each segment fills one row. The falling-off-bottom check in checkTileCollision should still trigger loseLife at the same y.